The call-state receiver carries clutter that makes it harder to read than it needs to be. After the toggles are read from preferences, the preferences object is fetched a second time and never used differently. The off-hook and idle branches each declare throwaway locals for the ring stream type and flags just to make one volume call. I want this tidied so the receiver reads plainly, with ringer and volume behaviour on calls left exactly as it is today.

In onReceive the receiver loads its toggles (callerId, message, fullMessage and the others) from prefs, then reassigns prefs from PreferenceManager.getDefaultSharedPreferences(context). Whether that call returns the same store that was just read still needs a look. What matters for the cleanup is that nothing further down the method appears to read prefs, so the second fetch is dead weight. Inside the phone-state handling, the EXTRA_STATE_OFFHOOK and EXTRA_STATE_IDLE branches each declare streamType and flag locals used only once, in a setStreamVolume call.

I'll drop the second assignment and pass AudioManager.STREAM_RING and FLAG_ALLOW_RINGER_MODES | FLAG_PLAY_SOUND straight into setStreamVolume. I could hoist the stream and flags into shared class constants, since both branches use the same pair, but inlining is the smaller edit and keeps each branch self-contained. The two branches also duplicate the stopService call and differ mainly in the volume, 0 on off-hook and 7 on idle. Merging them is tempting, but they are not identical; both put the ringer mode back, yet off-hook sets ring volume to 0 and idle sets it to 7. So I'll leave them separate. The related files get the same treatment: redundant Context casts, a single-use SplashTimer local, an unused JPEG compress into a ByteArrayOutputStream, and an empty loop over runningTasks.

Behaviour must not move. A test should check that off-hook sets STREAM_RING to 0 and idle sets it to 7, both with the same flags as before. It should also check that CallerIdentityService is stopped in both states and that the callerId toggle still gates everything.